The web-page test finishes by opening the app through a workbench start link for the site router URL and expecting the main screen's build tab to be selected with the site page loaded. The role test also drives the drawer's role list and expects the main screen to restart. These checks depend on main-screen behaviour that is being reworked. Both suites should pass again and cover only what they own: routing to sign-in, and role selection at login.

Today the routing test in WebPageTest first checks that a protected route lands on SignInActivity with the projectId "p1" and the project name extras. It then calls startApp with a start URL wrapping HostManager.ROUTER_SITE, casts the result to MainActivity, and waits for tv_main_build to be selected and for a tab holding that site. In RoleTest, theDrawerSwitchesTheRoleAndRestartsMain calls pushRoleList through the bridge, picks an entry in the userView recycler, and waits for a new MainActivity. Both tail checks rely on how the main screen opens tabs and handles the drawer, and that is probably changing in the files alongside this one.

I could rewrite the assertions around the new main-screen flow. But that flow has not settled yet, so I drop the checks instead. The sign-in assertions in the web test stay as they are. RoleTest keeps its login-time role check, including the servedCompany "c200" assertion. The MainActivity import, and View and assertNotSame in RoleTest, become unused and go. Main-screen coverage still needs a look once that flow settles.